LaunchCoroutineAction, like many parameterless callbacks across the app, implements the unclear local interface L1.a_2 rather than Kotlin's standard zero-argument function type. That stops it being passed wherever a plain Function0 is expected. The callbacks should all present the standard function type so they interoperate uniformly.

LaunchCoroutineAction is a zero-argument callback. When invoked, it saves pending recipe changes and then launches a job for holder on scope. Kind 0 saves with false and starts DelayedClearJob. Other kinds save with true and start DelayedReleaseJob. Its only declared supertype is L1.a_2. Some classes, such as ThunkInvoker, ComboPanelToggle and CacheLookupAction, already implement both Function0 and L1.a_2. That makes the set inconsistent, and any caller typed on Function0 cannot take this class.

I want to swap the supertype to kotlin.jvm.functions.Function0 and replace the import. The alternative is to keep L1.a_2 alongside Function0, as those dual-interface classes do. Dropping it across the board is cleaner, so I am doing the same to ResetTextAction, SetTextAction, StartCoroutineAction, EditorOpener, ActionTask and the rest. The invoke behaviour stays as it is. I still need to check that nothing remaining casts to or stores L1.a_2; such code would now fail to compile or would throw a ClassCastException. A test should pass this action where a Function0 is expected and confirm that kind 0 and the other kinds still start their respective jobs.